The record edit page relies on the download helper to load record thumbnails, hear their results and drop all download work when the page closes. The helper offers none of this in the form the page uses. Leaving the page must also stop any thumbnail download, queued or running.

The helper already has what is needed, just not in the form the page uses. addResultObserver takes a DownloadConfig receiver block and returns the observer the page later removes. The page holds that observer as Observer<PlayerPlugin?>, starts as null, and removes it in onDestroy only if it was set. downloadDeviceRecordThumbs debounces: each call cancels the pending downloadJob, so only the last call within 500 ms starts a download. Nothing gives the page a single call to tear down download work on exit.

I will add thin delegating members rather than rename the existing methods, since other callers probably use the current names. observeDownload passes the config to a plain function, and loadThumb forwards to downloadDeviceRecordThumbs. clearTasks first cancels downloadJob, so a queued debounced start cannot fire after teardown, then calls stopDownload2 for the running download. downloadJob may be null, so the cancel uses a safe call. A test should check two things. First, calling clearTasks inside the debounce window means no download ever starts. Second, the observer that observeDownload returns can be passed to removeResultObserver.